When someone leaves the partner activity screen (AktifitasRekanActivity) while its list is still loading, the request keeps running. Its result or error can then arrive after the screen is gone. Leaving the screen should stop the pending load quietly, with no error message and no updates to a screen that no longer exists.

Right now the request is started with AndroidNetworking and nothing stops it when the activity is destroyed, so its callbacks can still run against a dead screen. The onError handler treats an error code of 0 as a connection problem and shows a message, and any other value as the server's status code. Simply cancelling the request is not enough. A cancelled request still goes through onError, and I expect it to carry code 0, so it would show a false connection-error message. I'll add an early return when the error detail equals ANConstants.REQUEST_CANCELLED_ERROR.

I'm choosing to cancel by tag in onDestroy instead of guarding each callback with isFinishing checks, because cancelling also stops the network work itself. AndroidNetworking.cancel(this) runs before super.onDestroy(). That call only works if the request is built with the activity as its tag, so I still need to check the request builder and add setTag(this) if it is missing. A test should start a load, finish the activity before the response arrives, and confirm that no error message appears and no view is touched. It should also confirm that real failures still show the connection or status-code message.